The ScheduleInfoAct fields that track UI state have names that say nothing about their job. `pendingFlag` really records whether the sort bubble popup is open. `ttsReady` really records whether the memo card's speech is playing. Anyone reading the sort toggle or the play/stop toggle has to trace every write to understand them. Rename both to say what they track, with no change in behaviour.

In SortButtonClickListener, `pendingFlag` decides whether a tap dismisses the popup or builds a new one. The tap branch sets it to true only after all entry listeners are attached. The dismiss branch clears it, and so does each entry listener (sort all, sort2–sort5) after calling `popupWindow.dismiss()`. Nothing about it is "pending": it is simply "the sort popup is shown", so I'm renaming it `sortPopupShown`. `ttsReady` has the same problem. PlayButtonClickListener sets it before calling `playAlarmText` and clears it on stop or on a failed play. It means "the card is playing", not "the engine is ready", so it becomes `cardPlaying`. I'm keeping both as package-private booleans on the activity, because every listener writes them directly.

This is a pure rename. The rename has to reach every read and write of the old fields, or the build breaks, and every Javadoc that names them, including the sort listener's class comment and its inline comments. Other users of these fields in files I haven't opened still need a grep. A test should pin down that behaviour stays the same: two taps open and then close the popup, and picking a sort entry leaves the next tap reopening it.